MainActivity reads two stored values through Hawk with a call named `h`: the saved stock subscription string that is resent on reconnect, and the stored "ipoTime" that decides when the HK stock list reloads. Both reads should go through Hawk's normal `get` accessor with the same defaults, so behaviour stays the same.

In MainActivity there are two reads from Hawk that use `Hawk.h<T>(key, default)`. One is in the branch for case 11, which reads "stockSubStr" with an empty-string default and resends it via `StockQuoteSocket.instance.sendRaw` only when it is not blank. The other is on the update-check failure path, which reads "ipoTime" with a default of 0L and calls `loadHkStockList()` when the value is earlier than `System.currentTimeMillis()`. It is unclear why the name `h` is used. The standard Hawk accessor is `get(key, defaultValue)`, so I am switching both calls to `Hawk.get`.

I keep the keys, types and defaults exactly as they are. That way a missing subscription still skips the resend, and a missing ipoTime still forces a reload. I still need to search for any other `Hawk.h` callers in the project and check that `get` with a default resolves with the right generic type for both String and Long. A check should pin down both defaults: blank means no `sendRaw`, and 0L means the list reloads.